The shopping cart test only checks that a count raised with the + button survives reopening the cart. It never checks which price the cart line shows. The cart should show the price the buyer actually pays, the same one the item's detail screen shows and the order charges. Without a check, the cart could quietly show a different price and nothing would catch it.

Today the test logs in as the seeded buyer, opens the cart and takes the first child view of the first group from the adapter. It reads amountTV, clicks increaseBtn, waits on the saving dialog and checks that the raised count is still there after reopening. Nothing checks the price on that line. That gap matters because the detail screen and the order now get their own test showing they agree on the charged price. The cart should match them, not show some other stored figure such as a list or wholesale price.

I am adding one assertion on the same item view, before the count changes: StandIn.shows(item, "35.00"). I check the whole item view rather than a single price view id, so the test does not depend on how the row is laid out. The value comes from the seeded data. I also need to import assertTrue and widen the class comment to cover the price.